The ping and reminder stores appear to be crossed when the service locator is built: asking for one can hand back the other. Each accessor should return its own store, and the construction order should be consistent so that this mix-up cannot slip in again.

The constructor of ServiceLocator2 takes thirteen LazyProvider4 arguments plus a Context, and it binds them by position. Because every store parameter has the same type, the compiler cannot tell pingStore from reminderStore. If a caller supplies them in a different order than the signature declares, the two stores silently trade places. At present pingStore is ninth and reminderStore tenth. I suspect the call sites, and probably the natural grouping of the stores, put reminder before ping, which would explain the crossed behaviour.

I will swap the two in the signature so that reminderStore comes ninth and pingStore tenth. The field assignments use the parameter names, so they stay correct. Every place that constructs ServiceLocator2 still needs a look, and any that follow the old order must be reordered to match. Introducing distinct wrapper types or a builder would catch this at compile time, but that would be a much larger change. A test should build the locator with distinguishable providers and check that the ping and reminder accessors each return the provider meant for them.